The shared checkbox handler for the bill and violation lists no longer fits the classes it drives. The adapters, view holders and pay-bill screen it touches have renamed fields and types, so the handler fails to build. The invoice-row branch also reaches straight into the toll bill screen's select-all box, pay and dispute buttons and running total. Any screen other than that one cannot reuse it. The handler should work against the current members. Ticking or unticking an invoice should report the selection change to whichever screen owns the list. That screen then updates its own controls.

This handler is one OnCheckedChangeListener that switches on a case number and casts its target and extra objects to whatever each list needs. Most of the cases still express the right behaviour, but they name members that other classes have since renamed. The toll bill adapter now holds its rows in `items` rather than `itemsList`. The violations adapter type is `ViolationsAdapter`. The toll list rows use `CheckBoxViewHolder`. On PayBillDetailsFragment the selected-amount text view is `tvSelectedAmount`. The host held by the first case's outer object is now a `BaseSeekBarHelper`. For those cases I only retarget the references and keep the logic. In case 2 that covers the selected flag, the all/any scan, and the sign flip when a row is unchecked. In case 3 it covers the select-all loop and `notifyDataSetChanged` before the total is written.

Case 4, the invoice row, needs more than renames. Right now it reads the adapter's listener as a type carrying a TollBillFragment. It detaches the fragment's `cbSelectAll` listener, sets the box, and reattaches it. It enables or disables `btnPaySelected` and `btnDisputeSelected` itself. It calls `TollBillFragment.addToTotalAmount` with "0" when nothing is selected, then with the signed amount. All of that binds the adapter to one fragment's layout, so no other invoice screen can host it. The sibling classes are moving the other way. TollItemSelectListener and TollSelectAllListener keep the select-all and button handling inside a listener that belongs to the screen. This handler should hand the event off in the same way.

I could keep the direct manipulation and just swap the fragment type. That would move the coupling rather than remove it, and it would copy the same select-all and button code into every screen-specific branch. Instead, the adapter's `listener` becomes an `OnInvoiceItemSelectListener`, and the handler calls `onInvoiceItemSelect` once with everything the screen needs. That is the amount parsed with `AppUtils.parseCurrency`, the checked state, and the invoice number. It also passes the invoice status, but only when something is still selected (null otherwise), and an int that is 0 when every payable invoice is selected and 1 otherwise. The existing all/any scan and the "-" prefix on unchecking stay in place before the call, so the amount reaching the screen is already signed.

There are edge cases to carry over. A null listener must still skip the notification, as it does today. The amount string can carry a leading "-", so `parseCurrency` has to accept a negative value. I still need to check that it does, and that it handles whatever formatting `amountDue` has at that point. The old branch reset the total to "0" before adding the signed amount when the last invoice was unselected. That reset now has to happen in the receiving screen, probably keyed off the null status. Each implementer needs checking for that. I also want a short comment at the call site saying what the screen is expected to do.

Outside this file, every adapter that sets this listener needs a matching implementation. The toll bill screen's listener type has to be replaced or adapted, and the fields the other cases read must exist under their new names. The dispatcher next to this handler is getting the same kind of cleanup (`btnVrpPlanContinue`, `notifyDataSetChanged`), so the two should stay consistent.

A test should cover case 4 with a fake listener. Ticking one invoice should deliver a positive parsed amount, checked true, that invoice's number and status, and 1 when others stay unselected. Unticking the only selected invoice should give a negative amount, a null status and checked false. Selecting the last payable invoice should give 0. A null listener should produce no call and no crash. For the renamed cases, the selected flags and the text of `tvSelectedAmount` after select-all should come out as before.